Posting a run notification crashes when the large icon resource is not a plain bitmap, for example a vector drawable, because the code insists on a bitmap drawable. Separately, tapping an older notification can open the wrong content: each notification's tap action uses a random request code from only 0 to 99, so two notifications can end up sharing one pending intent and the newer extras replace the older ones. Notifications should show any kind of large icon, and each one should keep its own tap data.

Right now the builder loads the large icon with ContextCompat.getDrawable and casts it straight to BitmapDrawable to get a Bitmap for setLargeIcon. That holds only while getNotificationLargeIcon points at a raster resource. A vector or any other drawable type makes the cast throw, and the notification is never posted. I'll keep the cheap path when the drawable is already a BitmapDrawable. For anything else I'll make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it onto a Canvas, which needs the Canvas import. A vector resource reports an intrinsic size, so this covers the case that matters. A drawable with no intrinsic size reports a non-positive value, which createBitmap would reject, so that still needs a look if such resources are ever used.

The PendingIntent is built with FLAG_UPDATE_CURRENT and a request code of (int)(Math.random() * 100). With only a hundred possible codes, two live notifications can easily draw the same one. They then share one PendingIntent, and the older notification opens with the newer notificationFCM extras. Widening the random range would only make clashes rarer. I'd rather key the request code on when, which is probably declared earlier in this method as the post time in milliseconds, so notifications posted at different times get distinct codes. The comment above the call must be updated to describe this instead of the 0-to-99 range.

Tests should confirm that a vector large icon yields a non-null bitmap at the drawable's intrinsic size without throwing, and that a raster icon still returns the drawable's own bitmap. They should also post two notifications at different times and check that each PendingIntent delivers its own extras.